When remote three-circle goals are fetched for a range of days, every returned goal is stored under the same start timestamp, the request's `timeStart`, instead of the day it belongs to. Per-day goal history ends up collapsed or wrong. Each goal from the server should be kept under the start of its own day.

In both places where GoalUtil walks the remote goal list with forEach, it builds a ThreeCircleGoalEntity from `timeStart` plus the step, calories and duration goals. The fallbacks stay as they are: 4000 steps, 300 calories, 30 minutes. Because `timeStart` is the start of the requested range and not of each item, every entity gets the same key. Each item already carries its own date in `nowDay` as a "yyyy-MM-dd" string. The fix is to parse that with SimpleDateFormat and use the resulting millis as the entity's time. I pin Locale.US so the digits parse the same on any device locale.

The parse uses the device's default time zone. That probably matches how `timeStart` is computed elsewhere, but I still need to check. If `nowDay` is null or badly formed, `parse` will throw, since it never returns null, so I should confirm the server always sends it. A test should feed several items with different `nowDay` values and assert that each stored entity's time equals local midnight of its own day.